Several MainActivity fields have names that say nothing about their purpose. For example, apertureSubRaw actually holds how many pictures are waiting on the camera. This makes the interrupt, poll, timer and scan code hard to follow. Rename these fields to describe what they do, and keep behaviour unchanged.

In the interrupt thread, apertureSubRaw appears in the log line. It also decides whether to restart countdownTimer when no main photo is ready. It is filled from property 0xD215 in refreshCameraStatus, and the comments treat a non-zero value as a waiting sub-photo such as an af-beep. The name suggests an aperture value, which is misleading, so I am renaming it to picturesWaiting. While I am at it, I will also rename the other vague flags and buffers. ready becomes warnOnInvalidFolder, active becomes mayRequestPermission, keepRunning becomes skipComparison, and spareBuffer becomes previousBuffer. Their comments already describe those roles.

This is a pure rename, so every reader and writer has to change together. That covers this thread, StoreCountdownTimer.onFinish, PollThread, DeviceScanRunnable and the assignments in MainActivity. Other uses probably exist elsewhere in the project and still need a search. The conditions, the log text order and the timer restart must stay exactly as they are. A build plus a check that the interrupt log still fires on every interrupt and the timer store still fires only when the value is non-zero should confirm nothing changed.